The magazine loading code in the network package does not fit the rest of the project. Its response listener is written against Volley under unclear names, not the library's usual Response.Listener and onResponse. It also fills PageInfo and MagazineInfo fields that the download queue and reader no longer use. Magazine metadata needs to load again, with each page's file name, page id and error text landing where the downloader and reader look for them.

Right now MagazineResponseListener implements an interface called x with a single method a(Object). Those names are unclear and do not match the Volley API that ApiClient and MagazineErrorListener are moving to: RequestQueue, JsonObjectRequest, Response.ErrorListener. The listener therefore has to implement Response.Listener and override onResponse. The other problem is the parsed fields. The listener writes page.page, page.smallPicUrl and result.error. DownloadQueue, however, reads page.fileName and page.pageId, and the reader builds its paths from fileName. I am keeping the JSON keys "page", "small_pic_url" and "error" as they are and only changing which fields they fill. I rejected keeping both names or mapping between them further downstream, because two spellings of the same data would drift apart again. The bean classes probably need fileName, pageId and message; I still need to check them.

The existing behaviour has to stay the same. A null JSON response still calls back with null. A null entry in the pages array still adds an empty PageInfo, so the list keeps the array's length and order. A test should feed in a pages array and check that pageId comes from "page" and fileName from "small_pic_url", including an empty PageInfo at a null index. It should also check that the error branch puts "error" into message and that a null response reaches the callback as null.